The courier waiting-list test for the delivery countdown proves very little. It passes even when a row shows only the "－－" placeholder, and it never checks that the countdown moves. It also relies on whatever deadline the fixture data gives the late order, so the overdue row may show nothing useful. I want the test to guarantee that an overdue order shows a real minutes-and-seconds figure that changes as time passes, and to stay reliable whatever time of day it runs, including just after midnight.

Today countDownShowsRemainingOrOverdueTime logs in as the courier, opens the list and checks the two labels, "剩余时间：" and "超时时间：". For the numbers it only matches "\d+分\d\d秒|－－" on both rows. Because the placeholder is accepted, a countdown that never fills in, or one that is frozen after the first render, still passes. The late order D20002 takes its deadline from the seeded data, so what the row shows depends on when the suite runs.

I will first move D20002's DeliveryTime to ten minutes before now, using LOCALTIMESTAMP. The list probably counts only rows due today, so I clamp the value with GREATEST against the start of the current date. That way a run just after midnight keeps the row on today's list instead of pushing it into yesterday. Then I read the overdue text and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds. I read the same view again and require a strict "\d+分\d\d秒" with no placeholder, and I require it to differ from the first reading. Stepping past a full minute means the value must change even if the refresh is coarse. Both assertions sit on the late row, because an overdue count only grows, which makes the difference check unambiguous.

The label assertions stay as they are. The loose regex on the on-time row goes, since its remaining time depends on fixture data I am not controlling here. This needs new imports for assertNotEquals, Looper, Duration and shadowOf. I also need to confirm that server.db.update accepts a statement with a bound parameter.